The string helper in StringUtil named isEmpty returns true when a string has content. Every caller, including the agreement screen's title and content checks, reads as the opposite of what it does. The helper's name should state its actual check. The app's behaviour must not change.

In AgreementActivity the toolbar title is set when `StringUtil.isEmpty(title)` is true. The agreement's content is passed to the web view when `isEmpty(bean.getContent())` holds, and "" is passed otherwise. Read literally, that would load an empty page for real content. Since the screen works, the helper must return true for non-empty text. The same inverted reading runs through CreditDetailsActivity, AddWorkerActivity, WorkBenchFragment, VeisionUpdata, NameEditText and other callers. Anyone editing these checks is likely to "fix" them the wrong way.

I could instead change the helper's body to match its name, but then every call site would need negating by hand. One missed site would silently invert behaviour. Renaming is safer: any caller I miss fails to compile, and the semantics stay exactly as they are. So I rename the helper and update every caller, keeping each condition's truth value. Double negatives such as `!StringUtil.isNotEmpty(title)` stay as they are, to keep the change mechanical. A test should pin down that the renamed helper returns true for non-empty text and false for "". Its result for null still needs a check. The agreement screen should keep the caller's title, fall back to the contract name, and load the content unchanged.